The error handling in RegisterPhoneCodeActivity, and in the other account screens, switches on bare server response codes such as 5, 6, 11, 17 and 20. Nobody can tell what failure each number stands for, and the same codes are copied from screen to screen. The handlers should name the failure they react to, so they stay readable and consistent. The messages users see should not change.

Right now `ErrorHandle` in RegisterPhoneCodeActivity switches on `errCode` with literal cases. Codes 5 and 6 clear `etCode` and show `err_03` or `err_05`. Codes 11, 17 and 20 only show `errSix`, `err_01` or `err_04` in `textErr`. The verification, registration, email-code and forgot-password activities each repeat the same numbers, with 7 and 8 as well. Nothing names these codes, so a reader has to guess that 5 is a code mismatch and 17 is the hourly SMS limit. A typo in one screen would go unnoticed.

I'll add a shared `ErrorCode` class in the network constants package. It defines one name per code: `ERR_VA_CODE_MISMATCH`, `ERR_VA_CODE_TIMEOUT`, `ERR_LAST_VA_CODE_STILL_VALID`, `ERR_ONE_HOUR_SMS_OVERFLOW`, `ERR_ONE_DAY_SMS_OVERFLOW`, `ERR_USER_NON_EXIST` and `ERR_USER_EXISTS`. Each activity imports it and uses the names in its cases. I'm choosing compile-time int constants over an enum because Java switch case labels must be constants, and the callback already passes a plain int. Each value must equal the literal it replaces, or a branch quietly stops matching and falls to default. A test should pin each constant to its old number and check that every code still shows the same string resource and clears the field as before.